The flow list's page loader does not agree with the code around it. It hands out pages as one result type, while the flow list's listener expects a different one. It also calls the data service by method names that differ from those the service is meant to offer. As a result, the loaded pages, the preload cache, the listener callback and the response reports do not line up. I want one page result, carrying the parsed card groups and whether more pages follow, used from the service through the loader to the list. Loading, preloading and reporting should keep working as they do now.

Right now the loader types everything around FlowPageData. The preload cache is a RequestCache of Task<FlowPageData>. Listener.onPageLoaded takes a FlowPageData. loadFlowListPage returns Task<FlowPageData>, and notifySuccess, bindResultHandlers, bindReportHandlers and reportSuccess all pass that type along. The task factories call cardDataService.requestData for the first and preload requests, and parseData for the parser-based paths. The flow list's listener implementation is being moved to take a CardResult in onPageLoaded, which replaces the DataResult it used to take. The service interface now declares load and loadFromParser. So the loader is the piece that still speaks the old vocabulary.

I'll settle on CardResult as the single page type. It holds the ParseResult, a hasMore flag, and an apply method that appends the groups to a data source. Every signature in the loader that mentions FlowPageData becomes CardResult: the cache's type argument, the Listener method, the public return type of loadFlowListPage, and the private handlers. The four task factories call load and loadFromParser instead of requestData and parseData. Their arguments stay the same: the layout host's context, plus either the session info and flowListData, or a parser and the JSON object.

I could instead keep FlowPageData and convert it at the listener boundary. That would leave two types describing the same page, and the conversion would have to happen in the loader's success handler and again for the reports. One type end to end is simpler and matches what the list already consumes.

One detail needs care. In the interface, load returns Task<JSONObject>, not a page result. The factories return a raw Task, so the compiler won't catch a mismatch there. The JSON task probably gets chained into the parser step somewhere in loadFlowListPage or the preload path. I need to check that chain to make sure whatever lands in the cache and reaches bindResultHandlers is really a Task<CardResult>. A bare JSON task cast through the raw type would fail only at runtime, in the listener.

Some behaviour must not move. onRetry and the request report still fire before the service check. A missing service still yields a failed task with code 4, with no listener callback or response report after it. A successful response still reports errorCode and responseCode as 0. The listener's hashCode still identifies the list in report events. The cache is still cleared through requestCache.clear(). The cache hands each preloaded entry out only once, because get removes it, and it keeps at most eight entries. So a preloaded page consumed through the new type must not be looked up twice. Beyond FlowList, any other Listener implementer and every CardDataService implementation has to be updated to the new names and types, and those still need a look.

A test should load a page through a fake service whose load returns a JSON response with layoutData and hasMore set to 1. It should assert that onPageLoaded receives a CardResult with hasMore true and the right page type. It should assert that the response report carries zero codes. It should check that a preloaded page is served from the cache once and then fetched again. And it should check that a missing service produces the code 4 failure with only onRetry and the request report having fired.